Tests that drive the client through the gateway harness depend on the order in which they run. All Robolectric tests share one JVM, so the client's singletons and the static state in AppContext (its activities, canvases, contexts and initialized flag) carry over from earlier tests such as the script-service, camera and handwriting tests. A harness built after those tests finds a client that is already set up and holds stale objects. Each harness should start from a client in the state a newly launched process would find it, whatever ran before it.

Today the ClientHarness constructor starts the GatewayServer, loads AppConfig from the Robolectric application and writes the setting.xml that points at the gateway's host. It assumes nothing in the client exists yet. That holds only when it runs first. Other tests in the same JVM call AppContext.init and build GaeaAndroid activities. Some clear single pieces of state by hand, as HandwritingTest does with HandWritingManager.instance. After them the static `instance` fields of AppConfig, CoreManager, ViewManager and the rest stay filled. AppContext still holds the old activity, contexts, canvases and its initialized flag. So a harness built afterward reuses objects bound to a finished test and to settings that are no longer current.

The cause is the static singletons themselves. Changing them to take injected instances would touch much of the client, so I keep the change inside the harness. I add a public static reset() and call it first in the constructor. It is public so any test that needs a fresh client can call it on its own. It uses reflection to set each listed class's static "instance" field to null: AppContext, AppConfig, CoreManager, ViewManager, ViewStyles, ConfigStore, AppRegistry, HttpConnectionManager, AsyncConnectionManager, NativeAppManager, PushManager, EventBindingStore, ViewDispatcher and DataObserverRegistry. I use reflection because those fields are probably private, and a small setStatic helper saves repeating the Field boilerplate. AppConfig's `settings` and AppContext's `canvas` and `backCanvas` also go to null. AppContext's `activities` list is cleared in place rather than replaced, since the class probably keeps it as a final list. The fields I assign directly (initialized, activity, currentActivity, context, currentContext, appContext) need no reflection.

There is a simpler option. The other tests call AppContext.getInstance().shutdown(ctx, false). But that needs a context passed in and covers only what shutdown chooses to release. It would not drop the connection managers, the push manager or the view registries. Nulling the fields gives the state a new process starts with.

Edge cases: each listed class must have a static field named exactly "instance", or getDeclaredField throws. That would make the constructor fail, which is better than silently keeping stale state, but each name is worth checking. Nulling a singleton does not stop any threads it started; connection managers or PushManager may leave executors running, and that still needs a look. Any getInstance that caches derived state somewhere else would also survive the reset. The list has to be kept up to date as singletons are added.

A test should build a harness after a test that has initialized AppContext and opened a GaeaAndroid page. It should check that the harness's screens and gateway requests still behave as they do in a clean run. It should also check that running the harness-based tests in either order, before or after the Robolectric page tests, gives the same results.